The provider factory for the notify-product-availability repository uses names that describe other features. Its provider field and the matching constructor and create() parameters are called addAddressRepositoryProvider. The parameter of proxyProvideRepository is called feedRepository. Both read as leftovers from the address and feed modules, so anyone tracing how NotifyProductAvailabilityRepository gets wired has to stop and check that nothing is crossed. I want every name in this factory to match the type it carries. The sibling factories get the same treatment, and behaviour and public signatures stay as they are.

Right now NotifyProductUseCaseModule_ProvideRepositoryFactory holds the module and a Provider<NotifyProductAvailabilityRepositoryImpl>. The field for that provider is named addAddressRepositoryProvider. On get(), the factory pulls from it and passes the result to proxyProvideRepository. That method calls instance.provideRepository on the object, then returns the same object through Preconditions.checkNotNull with the non-@Nullable message. The parameter it works on is named feedRepository. Nothing about this is broken. The names point at the address and feed repositories, which are unrelated, and that is all that's wrong.

I'm going with plain renames: notifyProductAvailabilityRepositoryProvider for the field and the provider parameters, and notifyProductAvailabilityRepositoryImpl for the proxy parameter. That follows the convention I'm applying to the other factories. IpAddressToLocation, AddToCart and AppUtil each get a provider name derived from their own type. The AddToCart and AddAddress proxy parameters, which currently start with a capital letter the same way their class names do, become lower camel case. An alternative would be to reshape the factory, for example returning the module's provideRepository result instead of the argument. I'm leaving that alone, because this is meant to be a naming-only pass. The rule that the returned object is the argument itself stays exactly as it is.

There are a few things I need to check. Parameter names aren't part of the Java binary interface, so callers of create() and proxyProvideRepository are unaffected. The field is private, so nothing outside the class can be referring to it by name. I have to rename every use consistently: the assignment in the constructor, the call in get(), and the pass-through in create(). I'll compile to be sure none were missed. No new test is needed. If there is an existing test that resolves NotifyProductAvailabilityRepository through this factory, it should still get the same instance supplied by the provider, and still fail with the same message when that instance is null.